The open course notice list does not load the notices for the course being viewed. The request is built from sort settings and never says which course it is for or which address to fetch from. The list should show the notices of the open course that was opened, page by page, just as other lists do.

Right now requestList in OpenCourseNoticeListViewModel reads sortField() and sortOrder() from the base list view model and passes them, along with pageNumber and pageSize, to AuthApi.getOpenCourseNoticeList. That call carries nothing that identifies the course. The notice endpoint needs the list address and the course id, and the base view model probably already holds these as url and queryString, set by whoever opens the list. So I capture url as the list address and queryString as the course id, and pass them in place of the sort values. The AuthApi entry point takes url, courseId, pageNo and pageSize, in that order.

I keep the existing pattern of copying every value into a local before the call, so anything that changes after the call starts does not alter what gets sent. The header comment also needs to name url and queryString instead of sort values. A test should check that the url and queryString set on the view model reach the API unchanged, alongside the page number and page size. Whether sortField and sortOrder are still used anywhere else needs a look. An empty queryString probably produces an empty list or an error, so that case also needs a look.